Once a driver accepts an order, the main screen opens and its update request comes back with the driver's state. Nothing yet checks that this state really reaches the rest of the app. The order should become active. The delays the driver may ask for should be stored. The confirm-order screen's panel should show the order's title, and the delay editor should offer the first allowed delay. If any link in that chain breaks, the driver lands on a screen with no order or an empty delay. That flow needs a test that covers it from end to end.

Today the confirm-order tests build ConfirmOrderActivity straight from a prepared "CURRENT_ORDER" in MemoryCache, or feed onOrderArgsReceived a RequestResult by hand. So they never cover the path that actually fills that state: an AcceptOrderCommand goes through the OrderActionsInvoker, MainScreenRouter opens MainActivity, and MainActivity's update then writes the order and the delays into AppState and the cache. The Updates class describes its answer as the current order, its status, the delays and being online. What I want is a test that starts at the accept and checks what the driver finally sees.

I enqueue a real AcceptOrderCommand for order "101" with 10 on the Koin-provided invoker, and override onRequested so it calls MainScreenRouter(app).openMainScreen(). Stubbing the router or writing AppState myself would only repeat what the existing tests already do. Next I wait for the started activity, build MainActivity from its intent with setup(), and wait for AppState.isOrderActive. After that the delays should equal "5", "10", "15". Those values come from whatever the test server answers, so I have to confirm the mock's UpdateEx response carries them and names the order "Economy №101".

Then I open ConfirmOrderActivity with a plain intent and wait until current_order_title has text. It should read "Economy №101". Clicking control_delay should start EditDelayActivity, and its delay field should hold "5", the first allowed delay. That ties the stored delays to what the editor shows.

Because the update now fills AppState.delays, one test's delays can leak into the next. So clear() in the @After has to empty AppState.delays too, next to removing "CURRENT_ORDER" and resetting isOrderActive. I wait on conditions instead of draining loopers once, because the invoker and the update run asynchronously. MainActivity also probably needs its dependencies in place under Robolectric, and that still needs a look.